The screen has no way to tell the UI to show or hide the bulk snooze and bulk workflows menu items. The existing effect only says that an unnamed flag was set or cleared, and the effect type is internal, so code outside its module cannot consume it.

Today `ScreenEffect` is an internal sealed class. Besides the bottom sheet, permission-dialog and toast effects, it has a `FlagEffect` that carries `enabled`, with `FlagSet` and `FlagCleared` as subclasses. That is redundant: the subclass repeats what the boolean already says, and nothing in the effect says which menu item it is about. I'll keep the structure and change what each part means. The boolean becomes `isVisible`, and the subclass picks the item: `MenuVisibility.BulkSnooze` or `MenuVisibility.BulkWorkflows`.

I could use one data class with an enum target instead. But two equal values would then compare equal, and consecutive identical emissions could be collapsed by whatever dedupes the stream. The existing comment says the plain, non-data classes exist to prevent exactly that, so I keep them plain.

I also drop `internal` from `ScreenEffect`, so the screen that hosts the menu can collect these effects, probably by filtering the effect flow by type. Every place that emits or matches `FlagSet`/`FlagCleared` needs a look and an update.

Tests should pin down three things:
- Two `BulkSnooze(true)` instances are not equal.
- Each subclass toggles only its own menu item.
- `isVisible` false actually hides the item.